Account UI pages reach page identifiers through the nested PhoneAccountActivity.UiId enum. This ties every page to that activity class just to name a destination. Page IDs should be referenced as a standalone enum in the account UI package, so pages stop depending on the activity for navigation constants.

In VerificationPhoneSetpwdUI, jumpUnderLoginOrFinish checks LoginInfoManager's verify-login state. When it is 0, the method replaces the current page with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal(). Any other state finishes the activity. The same nested-enum reference recurs across the register, verification, verify and modifypwd pages. Each of them couples to the activity class only to name an ID. With UiId as its own type in org.velreren.android.video.ui.account, each page imports it and writes UiId.UNDERLOGIN instead. The constant names stay as they are.

A plain import is the lightest move. Calling ordinal() means the numeric IDs depend on declaration order, so the standalone enum must keep the exact order the nested one had, or pages would open the wrong screen. The state check and the finish branch stay unchanged. Every other file that references PhoneAccountActivity.UiId, including the activity's own page lookup, still needs updating or checking. A test should pin that UNDERLOGIN's ordinal still maps to the logged-in page.